PhonePwdLoginActivity still builds its intents for the SMS login screen through PhoneSMSLoginActivity's old static factory name. That screen's factory is now called newIntent, so this file no longer compiles. Both the password-failure fallback and the "login by verify code" link need to open the SMS login screen again.

Right now PhonePwdLoginActivity opens PhoneSMSLoginActivity from two places. The first is a login-result branch: it dismisses loading, bundles the error note under "login_error_msg" and starts the SMS screen with that bundle. The second is the tv_login_by_verify_code click. Both call PhoneSMSLoginActivity.getStartIntent(this, country, phone). The intent factories across the app are being renamed. SelectCountryActivity now uses newIntent and GameShopActivity uses createIntent. PhoneSMSLoginActivity's factory is becoming newIntent with the same (context, country, phone) arguments, so the old call sites break.

I will simply point both call sites at newIntent. The extras bundle and the startActivity flow stay the same. Keeping a getStartIntent alias would leave two names for one factory, and the rename is meant to avoid that. Any other callers of getStartIntent on PhoneSMSLoginActivity probably exist elsewhere and still need a look. A test should check that both paths open PhoneSMSLoginActivity with country and phone intact, and that the error path still carries login_error_msg.